In the ranking list, the top three rows get special rank colors (red, orange, yellow), but as you scroll, rows from position 3 onward sometimes show one of those colors too. That makes lower ranks look like podium places. Every row after the first three should always show the rank text in the normal color defined by the item layout.

Right now onBindViewHolder sets the rank TextView's color only for positions 0, 1 and 2, using color_ff6666, color_ff9933 and color_ffcc33. For any other position it leaves the color alone. RecyclerView reuses holders, so a holder that was bound to row 0 and later rebound to, say, row 10 keeps the red text. That is the cause of the stray colors. The fix is to add an else branch that sets the color explicitly for every later row.

I could hardcode a color resource for that branch. But the "normal" color lives in the item layout, and I'd rather not duplicate it or let the two drift apart. So in the RankingHolder constructor I'll capture rankView.getTextColors() before any bind has touched it, store it as a ColorStateList field, and restore it in the else branch. Because it's taken at construction, it's the untouched layout value and keeps any state-based colors. No other file needs to change. A test should bind a holder at position 0, rebind the same holder at a position of 3 or more, and check that the text colors equal the originally inflated ones. It should also check that positions 0–2 still get their three colors.